In the sales list's filter, the payment-date range and the effective-date range are crossed. Filtering by payment date actually narrows policies by effective date, and the reverse. Each range should filter on its own field, so engineers can find the sales records they are looking for.

When SaleFragment loads a page, it passes its filters to JKX_API.getInstance().policyList. After the order start and end times, it passes payStartTime and payEndTime, then dtEffectStartTime and dtEffectEndTime. The request method probably expects the effective-date pair before the payment-date pair, so each range is sent under the other's parameter names. That is why the two filters seem to apply to the wrong field. I still need to check the declared order of policyList to be sure. All the values are strings, so the compiler cannot catch this kind of swap.

I'll fix it where the call is made: pass the effective-date pair first, then the payment pair. I won't reorder policyList's parameters, because other callers probably rely on the current order and would break without any warning. A test should set only a payment range, then check that the request's payment parameters carry those dates and the effective-date parameters stay empty. It should then do the same with only an effective-date range.